When a version file is executed from the dialog, the file actually run can be a different one if the dialog is reopened on another file before the background task begins. The file that gets executed should always be the one selected when the user confirmed.

Right now the execution in VersionFiles is started through Threads.startAsynchronous, and the dialog closes at once. Inside the Runnable, the task copies the options into an array and then reads the version file id from `selected` by casting to SimplePool.Id and calling getKey(). Because that read happens only when the task actually runs, `selected` may by then refer to whatever file the dialog was last opened for. So a quick reopen on another file can make us run the wrong file. Failures are only logged and never shown, so the user wouldn't notice.

The fix is to read the id into a final Long versionFile before starting the task and let the Runnable capture that value. The options list is already built before the task starts, so I leave its copying where it is. I'm not changing how execution or the read-only path behaves. A test should open the dialog on file A, start execution, reopen on file B before the task runs, and check that A is the file executed.